Two fragment injector interfaces, one for the search list fragment and one for the course list fragment, share the same simple name in different packages. That makes casts and component declarations hard to tell apart. Each injector should be named after the fragment it injects, with no change in behaviour.

Right now `injectOnce` in `BaseHiltFragment` sets `injected` first, so it never injects twice and never retries. It then casts `generatedComponent()` to `FragmentInjector` and calls `injectFragment` with `UnsafeCasts.unsafeCast(this)`. `HiltFragment` does the same thing through a different `FragmentInjector` in `app.course`, which declares `inject(CourseListFragment)`. Two interfaces share one simple name but have different method names. Anyone reading a cast, or a `FragmentC` that implements one of them, has to check the import to know which is meant. Any file that needs both would have to fully qualify at least one of them.

I could keep the names and qualify at each use, but that leaves the confusion in place. Instead I'll give each interface a per-fragment `_GeneratedInjector` name. The method names `injectFragment` and `inject` stay as they are, so only the type names change. Everything that touches the old names has to change together: both interface declarations, the imports and `implements` clauses in `AppSearchInject_HiltComponents` and `AppCourse_HiltComponents`, the casts in both base fragments, and the header and inline comments here that name the type. A test should confirm that attaching a `ListFragment` still injects exactly once and that the cast on the component succeeds.